The model factories in the mvp.model package, including LegalPersonAuthorizationModelFactory, take their repository manager as `com.jess.arms.d.k`. That name is opaque and does not match the repository-manager type the models are built around. The factories should name the framework's `IRepositoryManager` interface everywhere instead, so the injection graph reads clearly and lines up with the rest of the app.

At present, LegalPersonAuthorizationModelFactory stores a `Provider<k>`, takes one in its constructor and in `create`, and passes a `k` to `newInstance`, which forwards it to the `LegalPersonAuthorizationModel` constructor. It is unclear from the code what `k` is. The parameter name `repositoryManager` says it is meant to be the repository manager, so the type should say so too. I will reference `com.jess.arms.integration.IRepositoryManager` directly in the field, the constructor, `newInstance` and `create`, and drop the `com.jess.arms.d.k` import. The factory's behaviour stays the same.

I could add a type alias or an adapter, but Java has no aliases, and an adapter would only add indirection. Renaming the type in each signature is the clean option. The same substitution applies to the sibling factories: MyModel, MainModel, Login, History, Welcome, SealView, SealSuccess, and the others.

For this to compile, each model's constructor probably needs to accept `IRepositoryManager`, and the module that supplies it must bind that type. I still need to check both.

A test should build each model through `newInstance` using an `IRepositoryManager`, and resolve it through `create(...).get()` from the Dagger graph.